Nested scrolling in NestedScrollWebView misbehaves. When the web view scrolls inside a coordinating parent, the page and the parent fight over the scroll, jumping or double-scrolling as the finger moves. The web view and its parent should share a drag smoothly, each consuming its correct portion, without leaking touch events.

The touch handler shifts the incoming event by nestedOffsetY so coordinates stay in the frame they had before the parent moved the view. It does not shift eventClone, which is the copy handed to super.onTouchEvent during a move. So the WebView's own scrolling sees coordinates in the wrong frame after the parent has moved. Also, the consumed amount passed to dispatchNestedScroll is newY - myUnconsumed. That is not how far this view scrolled. The view's own scroll is newY - oldY, and myUnconsumed is the remainder. The current value makes the parent's accounting wrong. Finally, eventClone is recycled only inside the move branch, so the clone leaks on down, up and every other action.

I apply the same nestedOffsetY shift to eventClone, pass newY - oldY as dyConsumed, and recycle the clone once after the switch so every path frees it. The move branch has no break before default, so it falls through to the break there. That means a single recycle after the switch is reached exactly once per event. Tests should check that a drag splits consumed and unconsumed distances correctly, that coordinates stay steady once the parent offsets the view, and that non-move actions don't leak the clone.